The swipe-tracking tab indicator and the logging helper still come from the old `com.jalraria.view.vpindicator` and `com.jalraria.util` packages. Screens that use them, such as the VCD fragment, the online-school fragment, the information screen and the message-send screen, depend on classes that are being retired in favour of the app's own `com.jalraria.doctor.app` view and utils packages. These screens should use the app-level tab view and logger, and show the same tab colouring and log output as today. Otherwise the old components cannot be removed without breaking every screen that still uses them.

Today B1_Kq88VCDFragment declares ten tab fields (homepage, intraoral, repair, orthodontic, plant, child tooth, mouth out, nurse, manage, exam) as ColorTrackView. initData puts them into an ArrayList<ColorTrackView> with capacity 10. tabSelected sets every tab's progress to 0 and then sets the chosen one to 1. The scroll callback splits positionOffset between the left and right tabs as 1 - offset and offset. onSearch logs through LogUtil.i. The only methods this fragment calls on the tab type are setProgress, plus whatever View methods the layout and click wiring use.

The need is a move of ownership. The app-level packages now provide TrackView under com.jalraria.doctor.app.view and Logger under com.jalraria.doctor.app.utils. The old ColorTrackView and LogUtil should stop being referenced so they can be deleted later. I'll point this fragment at those classes. For this to compile, TrackView has to keep a setProgress that takes a float, and Logger.info has to accept one String the way LogUtil.i did. I should confirm both signatures before touching the callers.

I could subclass or alias ColorTrackView under the new name. That would leave the old package in place, which defeats the goal. A straight type swap is the cleanest choice: the field, list and loop-variable declarations change, and the behaviour stays as it is. MyHorizontalScrollView stays in the old vpindicator package for now. That is a separate piece of work, and mixing it in would widen the change.

The layouts matter most here. Wherever the views are looked up with a cast, as A0_InformationAty and C2_MessageSendActivityNew do with findViewById, the XML has to inflate TrackView, not ColorTrackView. Otherwise the cast fails with a ClassCastException at runtime rather than at compile time. This fragment's view lookup probably has the same casts, and its layout needs the same check. Any custom attributes ColorTrackView declared, such as text colour or progress attributes, probably have to be moved under the new styleable so the XML keeps resolving. The other screens, B0_OnlineSchoolFragment, A0_InformationAty and C2_MessageSendActivityNew, get the same type swap. A0_InformationAty also switches from MyDialog to DialogHelper, whose loading call is showLoading instead of showProcessDialog.

The edge cases stay as they are. The scroll callback still reads position + 1 only when positionOffset is greater than 0, so the last tab is never indexed past the end. onSearch still relies on onStart having created mPageAdapter, and index still picks the page that gets the key. The log message text itself stays the same.

For a test, I'd inflate the fragment's layout and check that each tab resolves to a TrackView. Then I'd drive onPageScrolled with an offset such as 0.25 and check that the left tab's progress is 0.75 and the right tab's is 0.25. Then I'd call tabSelected and check that exactly one tab has progress 1 and all the others 0. A grep-style build check confirming nothing still imports ColorTrackView or LogUtil would pin down the migration itself.